The link component lays itself out with the wrong spacing. The vertical padding around the title and the gap between the spinner and the left edge or left icon are far off from the values defined in the dimension resources. These margins should match the designed sizes.

Inside `b.root.updateConstraints`, the `connect` calls take a margin in pixels. We pass `R.dimen.component_link_vertical_padding` and `R.dimen.content_padding_mid` straight in. Those are resource IDs, which are large arbitrary ints, so the title's top and bottom margins and the spinner's start margin come out as huge or meaningless offsets instead of the designed sizes. Nothing converts them, and the compiler accepts them because both are plain Int. The fix is to resolve each dimension to pixels before it reaches `connect`.

I'll add a `resolveDimen` helper that turns an ID into a pixel size using the view's context, and call it at both sites. I'm probably putting it on the base component so other components can reuse it, which means that class needs a look. Pixel size versus offset only affects rounding; a size rounds to the nearest pixel and never collapses a nonzero value to zero. I should scan the rest of the file and its siblings for other `R.dimen` values passed as margins. A test should check that the title's top margin in the constraint set equals the resolved pixel value, and that the spinner's start margin is correct both with and without a left icon.